The interstitial ad view that shows a large icon, title, subtitle, call-to-action area, countdown close label and a secondary small app icon with a second title and subtitle is still built on the old interaction-ad base class. The sibling ad views have moved to the shared banner-view base. This one now stands apart: it uses a different layout root and loads the small icon through a helper whose purpose is unclear. It should behave like its siblings, on the same base and the same container, so ad rendering stays consistent and the old base can eventually go away.

Right now InteractionAdView6 extends BaseInteractionAdView. Every view it exposes is found with rootView.findViewById. That covers the icon used as the background image, the fl_empty_ad_container banner container, the bottom_container CTA view, sub_title, tv_view, the sceneAdSdk_count_down_close countdown, iv_close and title. In setNativeDate it calls super, then, if the ad is not null, it sets the small app icon and fills title_2 and sub_title_2 from the ad. The icon is loaded through ll1I1IIi.iil11l().i11IIllIi1, and it is unclear what that chain does, apart from taking the call-to-action value, the ImageView and ImageDownloadManager.getConfig().

The need comes from the move of the ad views onto AbstractBannerView. InteractionAdView3, NewsNativeAdView2 and NativeAdStyle2View are all being switched to that base. They swap rootView for bannerContainer as the field they search for child views. If InteractionAdView6 stays on BaseInteractionAdView, it keeps depending on a base the rest of the family is leaving. It also reads from a field that the new base probably does not provide under that name. So I change the superclass and point each lookup at bannerContainer. The constructor still just passes context and root to super, and the layout ids do not change.

I could keep the old base and add an alias field for bannerContainer. That would hide the split instead of ending it. Mixing bases would also mean two code paths for inflating and binding the same kind of ad. Following exactly what the siblings do keeps the whole family uniform. When I touch setNativeDate anyway, I replace the unclear loader call with ImageLoader.getInstance().displayImage. I pass the same three arguments, so it is an ordinary image-load call that readers can follow. I still need to check that ImageLoader is imported or otherwise resolvable in this file, and that displayImage accepts that exact signature with the config returned by ImageDownloadManager.getConfig().

Other things need a look too. The overridden methods, including getBackgroundImage, getCtaView, getCloseCountView, getInfoView, getButtonView and getTitleView, must still match abstract or overridable methods on AbstractBannerView. If the new base names any of them differently, @Override will fail to compile. NewsNativeAdView2's initViews switches from setBannerView to setNativeListener, which suggests some base API names differ. So any other override in this class outside the edited lookups, and the super.setNativeDate call, need checking against the new base. I also need to confirm that bannerContainer is the inflated layout root, as rootView was. Otherwise the lookups would return null. The timing wrappers around each method, with their comparison against 1716174042808L and the StringDecoder call, stay exactly as they are.

The main edge cases are null lookups and a null ad. The null-ad guard in setNativeDate stays, so the small icon and the second title and subtitle are only touched when an ad is present. The casts to ImageView and TextView on the findViewById results are unchanged. If the layout inflated by the new base lacks iv_app_icon_small, title_2 or sub_title_2, those calls would fail just as they would today. For getCtaView, which is marked @NonNull, bottom_container must exist in the inflated layout.

A test should build InteractionAdView6 with a real context and parent. It should assert that each getter returns a non-null view with the expected id, taken from bannerContainer. Then it should call setNativeDate with a sample ad and check that title_2 shows the ad id, that sub_title_2 shows the image URL, and that the image loader is asked to load the call-to-action value into iv_app_icon_small. A null ad should leave those views untouched and not throw.